In FeelingGiftRankActivity, and in other screens that use the refresh layout, the code calls the layout through single-letter methods such as m() and r(). Nobody can tell from reading them which call ends a refresh and which ends a load-more. These calls should use the layout's descriptive names so the guard logic can be read and checked.

The refresh and load-more callbacks here share one tag under R.id.tag_refresh_key. It is true while a load-more runs and false while a refresh runs. When the tag is true, the refresh callback calls refreshView.m() and returns. When the tag is false, the load-more callback calls refreshView.r() and returns. Neither name says what it ends, so you cannot check that each guard closes the right operation. The other screens and helpers already pair r() with refresh paths and m() with load-more paths, for example RefreshHelper.setRefreshResult and RefreshLayoutHelper. So r() is finishRefresh() and m() is finishLoadMore(), and I keep each call exactly where it is.

The behaviour must stay identical, so this is a pure rename and I leave the tag logic and the early returns alone. The same rename has to be made everywhere the short names appear: k, E, a, I, u, p, q and the rest across the project. Any leftover short-name call probably stops compiling once the layout is used by its real API. A test should check that each guard still finishes the operation it did before.